Every model class reaches the network layer by getting an untyped service from the repository manager and casting it to CommonService at each call site. This is unchecked and repeated dozens of times. Each model should instead get the CommonService it needs in a typed way, and no model should cast.

Right now ChatSearchMemberActivityModel calls mRepositoryManager.getService() and casts the result to CommonService before calling inviteNewUser or searchUser. The same cast appears in many sibling models, including ForgetModel, FeedbackModel and FindAllModel. The cast is only checked at runtime. It also ties every model to the assumption that the manager holds exactly one service. I want the repository manager to hand out a Retrofit service by class, so each call says which interface it wants and gets it back typed. That is obtainRetrofitService(CommonService.class).

Because this is a change across many models, I am updating every call site to the same form rather than keeping getService() alive next to the new method. The endpoints and their arguments stay exactly as they are. Only how the service is obtained changes. I still need to check that the repository manager actually offers obtainRetrofitService with a Class parameter, and whether it caches instances per class. I also need to search the remaining models for any leftover getService() casts. A test should confirm that searchUser and inviteNewUser still go to the same CommonService endpoints with the storage map unchanged.